Late-notice marks saved from a rental property card's notice boxes are merged into a separate per-month list that nothing else uses, so the ledger the screen shows never sees them. A saved mark should replace the matching entry in the loaded ledger's late notices. The notice save should also accept a cleared mark with no label.

Today the notice save (variant 1 of MonthlyEntrySaveCoroutine) writes the mark through the repository, then replaces the row in a MutableState<MonthlyDataState>. It drops any entry with the same accountId and category and appends the saved one. MonthlyDataState is a small standalone holder of LateNoticeRecord entries, but the screen loads a LedgerPayload, and its late notices sit in `sends`. The mark therefore lands in a state the card's notice rows probably don't read. I'll type entriesState as MutableState<LedgerPayload> and do the same filter-and-append on `sends` through copy. That keeps the other ledger fields as they are and avoids a second list that would need syncing. The holder type then has no users, so it goes along with its comment. The caller now passes the screen's notices state, which is seeded from the loaded ledger.

The save also forces `label!!`. A cleared mark arrives as a null string, which would throw instead of saving. Passing `label` straight through probably needs the repository's value parameter to be nullable, so I still have to check that. A test should save twice for the same account and category and expect a single entry in `sends`, with the new one last. It should check that other ledger fields are unchanged, and that a null label saves without throwing.